Right now every Streamer counts as a channel-item streamer instancer just by being a subclass. Instead, each concrete streamer should declare for itself that it can build new streamers for a radio channel item. The abstract base should stay free of parser-layer concerns.

Right now the abstract Streamer implements WXmlRadioChannelItem.StreamerSubclassInstancer and imports the parser class to do so. That makes the parser interface part of the base type, so every subclass is an instancer through inheritance. I am moving that declaration down to concrete classes like MP3Streamer, which already implements several MediaPlayer listener interfaces. Streamer gains a public abstract makeStreamer(Context) returning Streamer, so each subclass still has to provide the factory, and code that calls makeStreamer on a Streamer reference still compiles. Only the parser-facing interface moves.

The risk is any code that uses a Streamer or subclass as a StreamerSubclassInstancer without a cast. That is probably WXmlRadioChannelItem, or wherever it gets a Streamer. Those call sites need a look, as do any other concrete subclasses, which must add the interface too. MP3Streamer's makeStreamer signature must match the interface method. A test should check that an MP3Streamer instance is accepted where a StreamerSubclassInstancer is expected, and that makeStreamer returns a fresh streamer of the same type.